DeviceInfoReport hard-codes the "__" placeholder that means "no device ID yet". It duplicates a value DeviceIdHelper owns privately, so the two can drift apart and retries would silently stop. A comment there also names the wrong settings flag. Both files should share one sentinel, and the comment should be accurate.

Right now DeviceInfoReport reads the cached device ID and looks it up again only when the value is null or equals the literal "__". DeviceIdHelper has its own private NO_DEVICE_ID constant with the same value, and its doc says "__" is returned so that DeviceInfoReport asks again later. The contract lives in two places. If someone changes the helper's constant, the report will treat the new placeholder as a real ID and never retry. I could copy the constant into the report, but that keeps the duplication. Widening the helper's constant to public and comparing against DeviceIdHelper.NO_DEVICE_ID keeps one source of truth. Calling equals on the constant with exist as the argument still copes with non-string values.

While I'm here, the comment above the encrypted payload names disableDeviceInfo, but the condition checks disableAccessPrivacyInfo, so I'm fixing the wording. Behaviour should be unchanged. A test should check that a cached "__" triggers a fresh lookup, and that a real cached ID is left alone.